The recomposition entry lambdas in the comics UI call a single-letter helper, RecomposeScopeImplKt.a, to adjust their captured changed flags. That reference is unreadable and tied to one compiled form of the Compose runtime. These lambdas should refer to the runtime's named flag-update function, so they stay readable and build against the normal library surface.

Today ComposableDispatchLambda.invoke takes its captured `$changed`, sets the low bit, and passes the result through RecomposeScopeImplKt.a. It then dispatches on `kind`: values 0 to 6 each select a composable, and anything else falls back to SettingsPanel. The call into the runtime is the weak point. The helper is a file-facade member with a one-letter name, and it probably resolves only against one particular build of the runtime. The function it most likely is, updateChangedFlags, is internal to the runtime, so calling it by name means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

I'm keeping the `or 1` and the rule that the invoke `changed` argument is ignored, so behaviour stays the same and only the reference moves. The sibling entries need the same swap: TransitionStateComposable, TabRowContent, TabPagerScreenContent and DialogContentLambda. In the pager-based files, PagerStateImpl gives way to the public PagerState type. A build check should confirm that these compile, and a recomposition test should confirm that each kind still reaches the same composable.